The phone-number TextWatcher in the password-recovery first step uses meaningless parameter names such as charSequence, i, i1, i2 and editable. This makes the callbacks hard to read and maintain. Give the parameters descriptive names that match the Android TextWatcher signatures. Behaviour must not change.

The anonymous TextWatcher on et_res_tel overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named charSequence, i, i1, i2 and editable. The first two callbacks are empty. afterTextChanged ignores its argument and re-reads et_res_tel's text, fetching a captcha when the length is exactly 11. The names are the problem. The integers carry different meanings in the two callbacks: start, count and after before the change, start, before and count during it. Generic names hide that difference and make it easy to mix them up later.

I am renaming them to s, start, count and after in beforeTextChanged, to s, start, before and count in onTextChanged, and to s in afterTextChanged, which follows the platform's parameter names. I am not rewriting the body to use s instead of findViewById. That would be a behaviour-adjacent change and falls outside this cleanup. Kotlin overrides bind parameters by position, so nothing else needs to change. A quick check that typing 11 characters still loads a captcha is enough.